When a new product record is saved for the first time, its additional tabs are set up before the record exists and while it still has no id, so they are not tied to the new record. The first save should give the record its id and set up its tabs for that record.

Today savePressed checks whether recordId is null or empty and, if so, calls setupAddtionalTabs before savePPressed("InfoProduct") runs. The record has not been inserted at that point, so recordId is still empty. The tabs are therefore built for a record without an id, and recordId is never filled in after the insert. Later saves probably still treat the record as new. The fix is to remember whether the record is new, save it, then learn its id and set up the tabs.

To find the id, I read configureAttr.getMaxRecordId("InfoProductA", "MAX(Record_ID)") once before the save and once after. I adopt the new id only if it is non-null and differs from the earlier value, which shows that an insert really happened. If the save fails, the values match and nothing changes. Saving an existing record never takes this path. A concurrent insert by another user could shift MAX(Record_ID), and I should probably check that. A test should save a new record and assert that recordId equals the inserted id and the tabs exist. It should also check that a failed insert leaves recordId empty.